The result screen's "scenes" section is built with its own dedicated lambda class, one of several near-duplicate composable lambda wrappers in the UI layer. We want these wrappers folded into the shared kind-dispatched lambda. The scenes list must still render the same way, and still only when it has entries.

Today ResultContentLayout adds a "title" item, then a "scenes" item only when arrayList is non-empty, then "specified" and "cta". The scenes item wraps a ScenesSectionLambda built with kind 15, the list and the string in a d1.h_2 with key -1212606841. In other places, single-purpose wrappers such as PaletteNavLambda, SpecScreenLambda and WrappedContentLambda are being replaced by app.ui2.ScreenContentLambda, which already picks its body by kind. ScreenContentLambda is also gaining g and e overrides so it can be used where v5.p_2 and v5.q_2 are expected. So for the scenes slot I only need to construct ScreenContentLambda(15, arrayList, str) and switch the import.

I keep the key, the empty-list guard and the other items as they are. What I still need to confirm is that kind 15 in ScreenContentLambda runs the scenes body and reads its captured fields in the same order ScenesSectionLambda did. If it does not, scenes would render the wrong content. A test should check that a non-empty list renders the scenes section with the right entries, and that an empty list leaves the item out.